The polymorphic serializer descriptor setup in CallbackRouter goes through opaque helpers, dw.n_2.G0 for the blank serial name check and dv.x_2.a for the annotations list. The intent is unclear to readers. It should use plain standard-library calls with the same behavior, matching the cleanup elsewhere in the codebase.

In CallbackRouter, the descriptor builder forms serialName as "kotlinx.serialization.Polymorphic<" plus the class name plus ">". It throws IllegalArgumentException("Blank serial names are prohibited") when dw.n_2.G0(serialName) is true, and it sets builder.b to dv.x_2.a. Other places in the code use G0 the same way, to test whether a String is blank. In InsuranceNetworkStatusViewedLogger, a G0-true carrier name is dropped as blank. In the Room DAO, x_2.a is returned as the empty list of required converters. So I am reading G0 as isBlank and x_2.a as the shared empty list.

Since this is Kotlin, I can call serialName.isBlank() and emptyList() directly, which the Java call sites cannot. This changes no behavior. Here the serial name always carries the fixed prefix, so the blank check can never fail, but I keep the check anyway for parity. Any remaining imports of dv.x_2 or dw.n_2 in this file probably need a look. A test should confirm that the descriptor's serial name and kind are unchanged and that its annotations are empty.